In the work watermark view's setData, the local variable that holds the chosen date format index is named dataPosition, though it stores each record's timePosition. The name misleads readers into thinking it indexes data. Rename it so it reads as a time-format index, with behavior unchanged.

Right now setData walks the sorted records from MeetingRecordTemplates.getSortedRecords(). For each selected one it shows the row and sets its text. Whenever a selected record has a non-zero timePosition, it stores that value in a local called dataPosition. After the loop it uses that local to pick an entry from DateTextFormatter.currentDateVariants() for timeValue. The value comes from record.timePosition or stays at its initial zero, and only selects a date variant, so "data" is just a misleading name. It probably began as a typo of "date".

I'm renaming the local to timePosition to match the field it copies. I considered "datePosition", but matching the field makes the link obvious. The rename stays inside this method; the initial zero, the non-zero check, and the last-selected-non-zero-record-wins behavior all stay the same. No other code refers to the local, so nothing else needs to change. No new test is needed beyond confirming the chosen date variant is unchanged.